In the specialties consultant list adapter, the item view holder's selection-highlight method uses meaningless names: a parameter called `bool`, a drawable called `f`, and a second context local called `context2`. This makes the method hard to read and review. The names should say what each value is, the same way it is being done elsewhere in the app, and runtime behaviour must not change.

Today `checkSelected` takes a nullable Boolean. When it is `Boolean.TRUE`, it looks up the `view_info` LinearLayout and sets its background to `bg_selected_blue_2`. Otherwise, including null, it uses `bg_button_gray22_10dp`. In both branches the background is cleared to null when the adapter has no context. The logic is fine, and the doc comment already says this. The problem is only the naming. `bool` doesn't say what is being tested, `f` hides that it is the background drawable, and `context2` exists only because both branches declare a context. I'll rename them to `isSelected`, `background`, and `context`. Reusing `context` in the second branch is legal because the first one is scoped inside the `if` block, which returns.

I'm keeping this a pure rename on purpose. Folding the two branches into one drawable choice, or dropping the `Boolean.TRUE.equals` null guard, would be tidier, but that is a behaviour-sensitive rewrite and doesn't belong in a naming pass. The same treatment goes to `HomeCareAdapter.setRequiredTitle` and the `PreferenceService` getters and setters. Other callers need no changes because parameter names aren't part of the call site. A test, if any, should pin down three things: TRUE gives the blue background, FALSE and null give the gray one, and a missing context gives null.